The photo test taps a picture by inflating a brand-new item view from the day grid's adapter and clicking it. That never touches what the album screen actually shows. The tap should click the picture the user sees on screen, so the test proves the real displayed grid responds.

Right now tapPhoto calls grid(album, day). That asks the expandable list's adapter for a fresh child view through getChildView with a null convertView. It then asks that grid's adapter for a fresh item view with getView(position, null, grid) and clicks it. Both views are detached copies. Their click listeners may never be wired the way the laid-out rows are, so the test can pass or fail without matching what a user gets. I want the tap to go through the views that are actually attached.

So I find the day's child row the way the list places it. getPackedPositionForChild(day, 0) gives the packed position, and getFlatListPosition turns it into a flat row. Subtracting getFirstVisiblePosition gives the on-screen index for list.getChildAt. Inside that row I take the ChildGridView and click its child at position. The catch is that this only works if the day's group is expanded and the row and picture are on screen. Otherwise getChildAt probably returns null. The existing grid helper can stay for other callers that only read adapter data.